On the year bill screen, switching years quickly can leave the wrong year's data showing. An earlier request that is still in flight can finish after a newer one and overwrite the screen with the older year. Only the newest request is stopped when the screen closes. The screen should always end up showing the most recently chosen year. A request that is stopped on purpose should not pop an error toast or touch the progress dialog.

Today `requestData(year)` launches a coroutine on `Dispatchers.Main` in a free-standing `CoroutineScope` and stores the job in `launch`, overwriting whatever was there. `onDestroy` cancels `launch`, so only the last job gets stopped. Older jobs keep running. Each one builds its own `EasyRetrofitClientJD` service, calls `getYearBill`, then updates the TextViews and the adapter, so whichever response arrives last wins. The fix is to cancel the previous job before starting the new one. I keep the existing scope and job field rather than move to a lifecycle scope, because the sibling activities use the same pattern and are getting the same treatment.

Cancelling brings a catch. The `catch (e: Exception)` block would swallow `CancellationException` from the suspended `getYearBill`, dismiss the dialog and toast the exception text. A cancelled request must rethrow the exception instead of taking that path. For the same reason a cancelled earlier request no longer dismisses the progress dialog. A test should start two years in quick succession, let the first response arrive late, and check that the second year stays on screen with no cancellation toast.